The hints granted for installing a game from the more-games feed do not match what the feed promises. The reward comes from where the installed package name appears inside the game's id, not from the game's place in the feed. Installing a game should grant exactly the number of hints shown for it.

When a package install is matched against an entry in arrayList, the receiver currently adds hints based on arrayList.get(i).getId().indexOf(installed_package_name). Below 3 gives 5, from 3 up to but not including 7 gives 3, and anything later gives 2. Since a matching id probably contains the package name at index 0, this nearly always pays 5. It also has no tie to the feed order. A string position is the wrong signal, and the adapter now displays "+N hints" from each Data's hint. The reward has to be the same number so the list and the payout agree.

I'll add arrayList.get(i).getHint() directly to PrefClass.getHint() and save it. I won't reproduce the tiering here, because the value should be set in one place, by MoreGameActivity when it builds the feed. That still needs a look: the stored list must keep hint, otherwise getHint() returns 0 and grants nothing. A test should install a listed package and check that the saved count rises by exactly that entry's hint.